The behaviour classes still read point positions through the coordinate type's old field names for the real parts (xReal, yReal, zReal). Those fields are being renamed, so Velocity and the other behaviours must follow the rename to compile, with no change in results.

When readOnInit is set, Velocity's initialisation turns the start and end points' homogeneous coordinates into Euclidean positions by dividing the x and y parts by the z part. It then passes the difference, scaled by factor, to mass.constrainVelocity. The only problem is the names it uses for those fields. The arithmetic is correct, so I only switch the names and keep the same divisions in the same order.

The same pattern appears in Spring, in its setup, its force step, its length query and updateRestLength, and in Sun's getX, getY, accumulateForce, applyForces and potentialEnergy. TrTranslationPP uses zr and zi, which also change. Every use has to move together or the build breaks. A point with z equal to zero still divides by zero just as before. A test should pin down the velocity for a start of (1,2,1), an end of (4,6,2) and factor 1. The result should be (1,1), which shows the division by z still happens.